The game module keeps its own RxJava scheduler helper, RxSchedulers2, for switching work to an io thread and delivering results on the main thread. The shared base library already offers the same io-to-main transformer. Game code should use the shared helper everywhere, so there is a single threading convention and the game-specific copy can go.

In MatchManager the room timer, a once-per-second interval, and the 500 ms delayed message refresh both apply RxSchedulers2.io_main() before subscribing. Many other game classes do the same, in both Java and Kotlin: dialogs, pops, the match service heartbeat and the rank answer activity. The base library's RxJavaExtens exposes a static io_main() that plays the same role. I switch the import and every call site to RxJavaExtens.io_main(). I do not change the observers, disposal handling or timer arguments. A wrapper around the old helper would be the other option, but it would keep two names for one idea.

The thing to confirm is that RxJavaExtens.io_main() really matches the old one. It should subscribe on io and observe on the main thread, and it should work on Observable with the generic types these call sites use, such as Long ticks and Common.GeneralResponse. If the threading were different, the UI refreshes in onNext would run off the main thread. I also need to find any callers of RxSchedulers2 outside the files I have open before I delete it. A test should check that the room timer's onNext and the delayed refreshMessages call still run on the main thread.